In the house score list, a house whose layout list is empty but not null crashes the list when it binds that row, because the first entry is read. Separately, when there is no layout at all, a reused row can keep showing the previous house's room count. Empty layout data should show a blank room count instead.

Right now the adapter only checks that getLayout() is not null and then reads get(0). An empty list passes that check, and get(0) on it probably throws an index-out-of-bounds exception during binding. I'll guard with ListUtil.isEmpty, which I expect treats both null and empty as empty. It's worth confirming that before relying on it. The existing branches stay as they are: a non-blank first entry shows normally, and a blank one shows "0" with the room-count suffix.

The other problem is view reuse. When layout is missing, sum_room is never set, so a recycled row keeps stale text. So I'll add an else branch that clears it to an empty string. I'm choosing empty rather than "0" so that "no data" looks different from "zero rooms". Tests should cover a null layout, an empty list, a blank first entry, and a recycled row, to check that text is cleared.